On the topic detail page, each reply's byline (name or masked phone, then nickname) comes out empty or wrong, and the delete icon never shows up on replies I wrote myself. The reply list should display the poster's identity correctly and let the author delete their own replies.

The reply item template reads item.real_name, item.mobile and item.member_username for the byline. It compares this.uid against item.uid to decide whether to show the delete icon. The reply list mapper, though, fills ReplyData from the API keys member_name, member_nickname, member_mobile_phone and member_id. Those template fields probably never receive values. The byline then renders blanks, and the uid comparison never matches, so confirmDeleteReply is unreachable.

The mapper's ReplyData fields are also being renamed to snake_case (member_id, member_name, member_nickname, member_mobile_phone, add_time and so on), matching the JSON keys. The template should read those names directly rather than keep an alias layer. I'll pass member_name and member_mobile_phone to getMemberName, show member_nickname after the slash, and compare this.uid with member_id. The name, nickname and phone fields are nullable. getMemberName and _tD need a look to confirm they handle null without printing "null".

Other places that still use the old camelCase ReplyData fields also need a look, including the reactive wrappers. A test should load a reply whose member_id equals the current uid and check that the delete icon appears. A second reply from another member should show no icon. The byline should show the name-or-phone and the nickname.